On the home comparator screen, leaving shortly after picking an option (within the delay before results open) still lets the result open later, on top of whatever the user is now doing. A pick whose result has not opened yet should be dropped when the screen is left, and returning should start fresh with a new splash.

Right now, after the top bar animation starts, the activity creates an anonymous CountDownTimer of 2000 ms. Its onTick does nothing, and its onFinish does the real work of opening the result. Because nothing keeps a reference to that timer, it cannot be stopped. If the user leaves during those 2000 ms, onFinish still fires and acts on a screen that is no longer in front. onResume already resets isShowingResults to false and calls GetMatchSplash, so coming back starts over anyway. The late result is just wrong, not needed.

I'll store the timer in a field, resultTimer, and cancel it in a new onPause override after super.onPause(). The field starts null, so onPause has to check for null before the first pick. Canceling a timer that has already finished, or canceling it twice, is harmless. I'm canceling in onPause rather than onDestroy because onResume already treats every return as a fresh start. A test should pause within the 2000 ms, wait past it, and confirm that no result opens and that resuming shows a new splash.